After an activity is recreated, SearchActivity and MainActivity each carry their own helper for picking up the fragments the fragment manager already restored. The two copies behave slightly differently, and MainActivity's needs a cast at the call site. I want one shared, typed way for any activity to reuse restored fragments, so screens behave consistently after recreation.

Today SearchActivity has a private findRestored(Class) that scans getSupportFragmentManager().getFragments() with type.isInstance, and the caller falls back to a new instance when it gets null. MainActivity has its own private restoredOr(Fragment) that compares exact classes and returns a plain Fragment, which is why aFragment needs an (AFragment) cast. I'm moving a single generic restoredOr(T fresh) into BaseActivity, using the exact-class comparison. The unchecked cast is sound because the match requires the same class. This turns SearchActivity's two lines per fragment into one and drops MainActivity's cast. BaseActivity needs the androidx Fragment import, and SearchActivity's Fragment import may now be unused, so I should check it.

Switching from isInstance to an exact class check means a subclass of SearchComFragment would no longer match. That probably doesn't happen, but I should confirm no such subclasses exist. A fresh instance is always built and then thrown away when a restored one exists, which costs little. A test should check two things. On first launch the new fragments are used. After a configuration change each field refers to the instance already held by the fragment manager, not a duplicate.